The editor float-group test covers Copy, Reset, Open as Html and soft wraps, but the editor's Download action has no coverage. That action saves the editor text to a user-chosen file and then posts a success notification with a way to open the file. Its notification wiring is being reworked, so a regression could go unnoticed. The test should press Download, pick a target file through the save dialog and confirm the file on disk holds exactly the editor text.

Right now copyResetHtmlPreviewAndSoftWrapsActOnTheEditor builds a MyLanguageTextField, registers the copy and reset actions in its action list, sets some JSON text and clicks each toolbar button by its label. EditorDownloadTextAction is never registered there, so nothing exercises the path where content goes to a temp file, FileUtil.moveContent moves it over the destination, and the success notification is built. That notification now attaches OpenFileMenuAction instead of OpenFileAction2. A test that runs the whole flow at least catches it if the notification or the move breaks.

I'm adding "fastRequest.editorDownloadTextAction" to the action list between copy and reset. Then I drive it with click(field, "Download"). I'm assuming "Download" is the button's label; I still need to check that against the action's registration. The save dialog is the awkward part. I'll use DialogWrapper.setTestAnswer with a callback that casts the dialog to JFileChooser, selects a path under the temp dir and returns OK_EXIT_CODE. This probably depends on the action showing a plain JFileChooser that honours the test-answer hook, which I need to confirm in the helper the action calls. I reset the answer to null right after the click so later steps that open dialogs don't pick up a stale answer. Wrapping that reset in try/finally would be sturdier if the click throws.

The test should pin down that Files.readString on the chosen path equals the editor text exactly. That proves the temp file was written and moved to the chosen path. The target file doesn't exist beforehand, so the overwrite branch isn't covered. The method name gains "Save" to reflect the broader scope. I'm adding imports for Files and JFileChooser.